The screen checks can already tell when a title or button's words can't be read against what is behind them, but nothing checks the toolbar's back arrow. On screens with a light or white toolbar the arrow can end up light on light and practically vanish, and no test would notice. I want the tests to be able to assert that the back arrow on a screen's toolbar stands out from its bar with enough contrast, the same contrast bar the text check uses, and to fail where the arrow draws nothing.

Today `unseen` walks the view tree with one frame of the root as it is and, for each visible TextView, draws the root again with the text (or hint) colour set to transparent. It then scans the view's visible rectangle for the pixel where the two frames differ most by `distance`, remembering that pixel's drawn colour and background colour. If nothing differs the text "is not drawn". Otherwise, if `contrast` of the pair is below 3, it "can't be read" and the two colours are reported as hex. The toolbar's back arrow is an ImageButton, not a TextView, so nothing here looks at it.

The scan itself doesn't depend on text, so I'll lift it into a private helper, `mostChanged`. It takes the two frames, a rectangle and the root's width, and returns the drawn and behind colours at the most changed pixel, or null when nothing changes. `unseen` keeps its messages and its threshold of 3 and just reads the pair from the helper. It should behave exactly as before, since the comparison stays strictly greater-than starting from zero.

For the arrow I'll add a public `backArrowContrast(Activity)`. It finds the first ImageButton under `R.id.toolbar` using the existing `find`, takes its global visible rect, and draws the root. It then sets the button's alpha to 0 and draws again, instead of recolouring, because an image has no text colour to blank out. Then it restores alpha to 1. It returns the contrast of the most changed pair, or 1 when the arrow draws nothing, so a missing arrow fails a `>= 3` assertion without a separate message. Returning a number rather than adding to `unseen`'s list keeps the check opt-in, so screens without a toolbar or arrow aren't affected. There are edge cases. An activity without the toolbar id would probably throw on `find`. The first ImageButton may not be the navigation button if a toolbar carries other image buttons, which needs a look per screen. Like `drawn`, the method needs `@GraphicsMode(NATIVE)`, and I'll note that in its doc comment.

The tests should then assert `backArrowContrast(...) >= 3` on the light-toolbar screens: form publishing, the table-row screen a form opens, publicity, and recharge. They should also keep asserting that the existing text checks report nothing unreadable there.